The in-call screen test covers mute, hold, tones and hang-up, but nothing checks the speaker button. Tapping it should route call audio to the speakerphone, and without a test a broken listener there could go unnoticed. Extend the call-screen test to confirm it.

InAudioCallActivityTest starts a call through the PJSUA stack, then clicks mute, hold and the tone keys, checking the stack after each. The speaker button is never clicked. In InCallButtonController its click listener is being rewired to a different handler class, so a regression there would pass the current test. I add a click on R.id.speakerButton right after the mute check. Speaker state lives in the platform AudioManager, not in the stack, so I read isSpeakerphoneOn from the app's AUDIO_SERVICE instead of querying PJSUA. That is the observable effect the user cares about.

The test name changes to say it also turns on the speaker. I assert only that the speaker ends up on after one click. Toggling it off again is probably worth a separate check later. Whether the click needs a user.idle() before the assertion depends on how the handler applies the route, so I'll confirm that when running the test.